When an android working an escrowed order ends its work, its cargo is not reliably handed back. If some of the cargo has to be quarantined and that step reports failure, the android puts every carried item back into its carry. That includes items the escrow record already accepted, so those items now exist twice. Any liquid it drained is not put back at all, and the android stays bound to the order. Ending escrowed work should always return the carried items and non-personal liquids to the record, quarantine what the record will not take, and unbind the android.

Today `recoverEscrowCargo` walks the carry slots, keeps a copy of each stack in `taken`, and hands each stack to `data.returnCargo`. Any leftover goes into `stray`, and the slot is cleared. It then drains each non-personal fluid-sample liquid and returns that the same way. If `stray` is not empty and `quarantineCargo` reports false, it re-adds everything in `taken` to the carry and returns false. That rollback is wrong in two ways. `taken` holds the whole stack, including the part the record already took, so putting it back duplicates items. The drained liquids are never restored, so a failed recovery loses them while the android keeps the escrow.

I don't want to make the rollback exact by tracking only the leftover part and re-filling the liquids. Once cargo has moved into the record there is nothing to undo cleanly. The record is also the one place that owns this cargo, so recovery should simply finish. I'll call `quarantineCargo` for any strays without branching on its result. Then `workerReturned` runs and the binding is cleared. The only false return left is the existing early one for when the record's level is away, where nothing has moved yet. I need to check that `quarantineCargo` really keeps whatever it is given, because strays now go nowhere else. I'll also skip a liquid when `drainLiquid` returns zero, so no empty sample is built and offered to the record. The javadoc should mention that non-personal liquids travel too.

A test should bind an android to an escrow entry whose offer includes two oak logs, and put two logs in its carry. It then calls `clearWork` and checks four things: `escrowRequest()` is null, the carry is empty, `entry.worker` is cleared, and the record's inputs count four logs, with no duplicates and nothing left behind.